The shop module's screens and fragments, including the exchange-record fragment, cannot be opened through ARouter by path. They have no route registration, so other modules have no way to navigate to them or build them without a compile-time dependency. They should be reachable by route path.

RecordFragment already pulls in ARouter: it imports Autowired and ARouter, so it probably has fields injected from routed arguments. The class itself, though, carries no @Route, and ARouter's annotation processor only registers classes that are annotated. Any caller that builds this fragment through ARouter, for example from another module, gets nothing back. The same gap exists across the shop module: ShopMainFragment, ProductsFragment, MainActivity, OrderActivity, RefundActivity and others are all unregistered.

I am adding @Route(path = "/shop/fragment/record") to RecordFragment and giving every other shop screen its own path under the shared "/shop" group. Annotating the classes is better than keeping a hand-made lookup table, because the processor produces the route table and Autowired injection then works. Paths have to be unique. A test should check that navigating to "/shop/fragment/record" returns a RecordFragment instance.